The training panel's names no longer match what its pieces do. The search bar field is called voiceInput. The search floating button is called microphone. The plus button that opens the add-word page is called editDictionary, and its click handler is onSearchClicked. The method that opens the new-list dialog is called showFilterDialog. Anyone reading or changing this panel is misled about which button does what. I want every field, local, parameter, handler and helper in this class renamed to describe its real role. Behaviour, layout and ordering must stay exactly the same.

Right now the panel builds a SearchBar and stores it in a field named voiceInput. It sets a search listener that filters wordList, and a toggle listener that hides the floating buttons while the bar is open. Two ElevatedFloatingButtons go into buttonColumn. The lower one shows IconSymbol.Search and is held in a local called microphone. Its click toggles the search bar open or closed and shows or hides the keyboard. The upper one shows IconSymbol.Plus and is held in editDictionary. Its click goes to onSearchClicked, which either shows the new-list dialog when the user has no lists or starts the add-word page. The dialog helper is called showFilterDialog, even though it builds a NewListDialog and has nothing to do with the filter row.

None of this is a behaviour bug. The problem is that the names describe things the code no longer does, or never did. The plus button going to onSearchClicked is the worst case, because the search button has its own inline listener. A maintainer following the search path would land in the wrong handler. The comments carry the same wrong words, such as "the microphone button sits directly below this one" and "puts editDictionary above the microphone".

My plan is a pure rename inside this class. The field becomes searchBar, and the locals become searchButton and addWordButton. The second layout params object becomes addWordParams instead of layoutParams2. The handler becomes onAddWordClicked and the dialog helper becomes showListsDialog. The createFilterButton parameter s becomes title, since it is passed to setText. I'm also rewriting the two comments so they talk about the search button and the add-word button.

I thought about a bigger cleanup, for example pulling the shared button setup into a helper, because the two buttons repeat setSymbol, setLayoutParams, setSize and setElevation. That would mix a structural change into a naming change and make the work harder to check. So I'm keeping it to renames. The first layoutParams stays as it is, because it still honestly describes the search button's params.

The risky parts are the call sites. showFilterDialog is called from the attach listener, from onPlusClicked and from the add-word handler, and all three have to switch to showListsDialog. voiceInput is read in the button click, in the toggle logic and at the end of the refresh path, where getQuery() is checked before calling wordList.filter. Every one of those has to move to searchBar. All of these members are private, so nothing outside the class should break. I still need to check that no reflection or string lookups refer to these names. onPlusClicked keeps its name, since it still means "plus clicked" where it is used. Order matters too: addWordButton must still be added before searchButton, so the plus stays above search. The margins stay the same, with smallMargin * 3 at the bottom of the search button and smallMargin at the bottom of the add-word button.

Since no logic changes, a test should pin down behaviour rather than names. Clicking the lower, search-icon button should open the search bar and give its field focus, and clicking it again should close the bar. Clicking the upper, plus button with no user lists should show the new-list dialog. With lists present, it should launch the page intent. After a refresh with a non-empty query, the word list should stay filtered by that query. The column's child order should stay plus first, then search.